The saved-progress loader in the jigsaw main adapter writes item fields from a background computation thread, while the adapter's list is added to and deleted from on the main thread. That race can corrupt or misapply progress, or touch an item that is being removed. Loading saved percentages should update the items safely, and the grid should still refresh once loading finishes.

Right now fileLoadPercent builds a Single that reads the saved entries and, for each one, writes fields onto the first item whose file name matches. It subscribes on Schedulers.computation() and observes on the main thread, where onSuccess calls notifyDataSetChanged. The callable mutates adapter items directly. Elsewhere the list is added to and deleted from on the main thread, so the loop can walk a list that changes under it, or write to an item that has just been removed. The comment above the method even states that item fields are written on a computation thread.

I considered copying the list or synchronizing access, but the simplest consistent rule is that every touch of the item list happens on the main thread. So I subscribe on AndroidSchedulers.mainThread() as well, and the Schedulers import goes. Errors are still ignored and the result is still 0. The comment needs to say the new threading. A test should check that after loading, matching items carry their saved values and that a list change made around the load does not throw.